Several helpers in the Utils class leak resources or leave state inconsistent when something fails. The file-writing routine leaves its writer open if an exception occurs partway. getFileContent never closes its reader. The favourite ("shoucang") toggle flips the flag on the bean before the database update runs, so a failed update leaves the in-memory bean disagreeing with the table. The network request method never shuts down its HTTP client's connection manager. On a device these add up to leaked file handles and connections and a wrong favourite state in the UI. I want every path, including failures, to release what it opened and keep the bean in step with storage.

In the write routine the BufferedWriter is declared inside the try block and is only closed at the end of the happy path. If the FileWriter opens but a later write throws, the catch prints the trace, deletes the partial file and sets WRITEFILE_ERROR, but the writer stays open. On some filesystems deleting an open file may not take effect cleanly. I'll declare os as null before the try, assign it inside, and close it in the catch before deleting. I'm avoiding a finally block here because the success path already closes os, and closing twice is harmless but noisier. The close in the catch gets its own small try so an IOException from close doesn't hide the original error.

getFileContent opens a BufferedReader and never closes it on any path. Its comment says partial content is returned if reading fails, and that behaviour should stay. A finally block that closes the reader when it is non-null fits that: the return value is still whatever sbu holds. The reader has to be initialised to null so the finally compiles.

In the favourite toggle the bean's flag is flipped first, and then the SQL is built from bean.getShoucangFlag(). If execSQL throws, the catch sets SHOUCANG_STORAGE_ERROR but the bean already shows the new value. I'll work out the new flag in a local variable, build the SQL from it, and call setShoucangFlag only after execSQL returns. The rule stays as the comment says: 0 becomes 1, anything else becomes 0.

In the network method the catch sets SERVER_NET_ERROR, and the connection manager is never shut down. A finally that calls client.getConnectionManager().shutdown() covers both outcomes. I still need to confirm that client is always assigned before the try so the finally can't throw a NullPointerException. A test should check that a failed favourite update leaves the bean's flag unchanged, and that a successful one flips 0 to 1 and a nonzero value to 0. It should also check that a read failure still returns the partial content.